Our Robolectric tests share the app's singleton LiveData holders (connection status, guide, events, app lists), and the per-test reset in AppState only clears pending values. Screens from earlier tests are never destroyed, so their observers stay attached and react to the next test's data. This causes cross-test interference and flaky results. Each test should start with these LiveData instances free of leftover observers.

The reset in AppState walks a fixed list of shared LiveData objects: TVEstablisher.tvConnectionStatus, TVEstablisher.specialPortalAppsStr, AiringRepo.guide, AiringRepo.primetimeEvents, AiringRepo.recommendedEvents, AppRepo.allApps and AppRepo.mostlyUsedApps. For each one it takes the mDataLock through reflection and, only if the main looper is idle, resets mPendingData to NOT_SET. That drops a queued postValue but leaves the observer list alone. Activities or fragments from earlier tests are never taken to destroyed, so their lifecycle-bound observers never unregister. When the next test posts values, those stale screens get them too, which can trigger commands or state changes that leak across tests.

LiveData has no public way to list its observers, so I plan to read the private mObservers field the same way the existing code reads mPendingData and mDataLock. I treat it as an iterable of map entries and collect the keys into a list before calling removeObserver on each. Removing while iterating the live collection would be risky, so copying first matters. A blanket removal also drops observeForever observers. That is probably fine because everything on this list is per-test state, but it still needs a check. A test should attach an observer in one test and confirm it no longer receives values after the reset.